The view-binding classes look up child views through an unclear helper, `a_2.a` from `y1`, and that name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the bind code is readable and depends on a known library API.

In this binding, `bind` looks up R.id.header as a TextView and R.id.image as an ImageView by calling `a_2.a(rootView, id)`. After each lookup it checks for null and breaks out of the `missingId` block so the missing id can be reported. The header is checked first, so when both views are missing only the header's id is reported. The helper's name hides its job. It is probably a find-child-by-id lookup, but I still need to confirm that it matches `ViewBindings.findChildViewById` before I swap one for the other.

I'll replace the import and every call with `ViewBindings.findChildViewById`, and leave the lookup order, the casts and the null checks as they are. Adding a readable wrapper around the old helper would still leave the project depending on an unclear dependency, so I'm not doing that. The other binding classes that call the same helper need the same edit, including the downloads binding's uncast `spacer` lookup. A test should confirm that binding a layout with a missing header reports the header id, and that binding a complete layout fills both fields.